The chute test is hard to follow because the track and save-slot fields it touches have names that say nothing about what they hold. A "paused" flag actually marks a loaded track, "count" is the track type, "cursor" is how many path points there are, and "posA"/"posB" are the chute's entrance points. The track fields are being given descriptive names, and the test must use them too, both so it still compiles and so it reads as what it checks.

The test scans the first five SceneLoader objects for one whose `paused` flag is set and whose `count` is 31, and treats it as the chute. In TrackMotion's loader, `paused` is set to true once a track's data has been read, so it really means "loaded". `count` is the value `setState` switches on, and 31 is the chute case that puts the renderer into mode 3, so it is the track type. `cursor` is the number of path points read into `slots`, and `posA`/`posB` are the first two positions read only for type 31. The test takes the last two path points to get the exit position and direction, and the midpoint of `posA` and `posB` to get the angle to the entrance from the cannon centre. I use the new descriptive Track names in the test so it says what it checks, rather than adding comments over the old names. The behaviour stays exactly the same. The `nodeCount - 2` index still relies on a chute having at least two points.

The save-slot field the test sets to 1 for slots 1 to 3 (opening level 4) is `xComp` and becomes `status`. That rename lives in the save-slot class, which I still need to confirm moves in step with this. Nothing in the test's logic changes. It should still pin down that a chute exists, and that a shot fired at the entrance comes out of the far end and pays the chute bonus.